The acceptance work-order list has two display problems. First, when a row is reused for an item whose number, description, start date or status is empty or null, that field keeps showing the previous item's text. It should show the "  ---" placeholder like the other missing-value cases. Second, if a user taps one work order and then another before the first request returns, the first response gets handled as if it belonged to the second work order. Each response should be processed against the work order that was tapped to send it, so users never act on the wrong record.

In getView, each of tvWoId, tvWoDescription, tvWoDate and tvWoStatus sits in a try block. The text is set only when TextUtils.isEmpty is false. A literal "null" in any case shows "  ---", and an exception also shows "  ---". An empty or null value takes neither path, so the view keeps whatever text it had. On a recycled row that is the previous item's value. The fix is an else branch on each of the four fields that sets "  ---". That puts every missing-value case under one rule. Start_Date still goes through getFormattedDisplayDateWithTime, and a formatting failure still lands in the catch, which is unchanged. The comment above these fields describes the old skip behaviour and needs rewriting.

The tap handler builds postParams and calls requestHandler.sendPostMobileRequest with resultInterface. The adapter implements the webservice callback, and onSuccess reads the shared field woDetailsObj, which the field comment says holds the most recently tapped work order. With two taps in flight, the earlier response reads the later tap's object. My choice is to wrap resultInterface in an anonymous WebserviceResultInterface for each request. Its onSuccess first sets woDetailsObj to the captured final woDetails and then delegates, and onError simply delegates. A bigger refactor would change the onSuccess signature or drop the field. I avoid that because whatever resultInterface points to, probably the adapter itself or something it passes along, may depend on woDetailsObj in ways I would have to check first. Setting the field right before delegating keeps all existing reads correct and needs no change elsewhere. Since callbacks probably arrive on the main thread, nothing can run between the assignment and the read.

Edge cases remain. onError does not touch woDetailsObj, and I should check whether the error path reads it at all. Any other place that assigns woDetailsObj when the tap happens keeps working, because the wrapper overwrites the field just before the read. The field comment needs updating to say that each response resets it to its own request's work order.

Tests should cover a few things. Binding a row with a real Wo_No, then rebinding the same view to an item with an empty Wo_No, should show "  ---". The same should hold for null, and for the other three fields. For the requests, a fake request handler can capture the callbacks from two taps and complete them in reverse order. Each delegated onSuccess must then see woDetailsObj equal to the work order of its own request.